The test setup in CenShpLoadServicesTest seeds CENSHP_ESTADOS with rows for IDs 30 to 99. It breaks whenever some of those IDs already exist, and then the whole test class fails before any test runs. Seeding should work whether or not the rows are already there.

The setup fills CENSHP_ESTADOS from SYSTEM_RANGE(30, 99) with a plain INSERT. Each row gets ID_ESTADO X, code 'E' || X, description 'Campo ' and lock 1. If any ID in that range is already in the table, the insert probably fails on the primary key. That could be data left by another test class sharing the same in-memory database, or by an earlier run of this setup. Once it fails, the fixture aborts.

I would rather not delete the rows first, because other tests might rely on those states. Guarding with a NOT EXISTS subquery would work but is wordier. H2's MERGE INTO ... KEY (ID_ESTADO) with a SELECT source upserts by key, so existing rows are overwritten with the same values and missing rows are inserted. The other inserts in this setup use fixed IDs like 9304 and stay as they are. A test should pin down that the setup succeeds when some states in the 30–99 range are already present.